The feed transform class still depends on the old `rj.IsVideoCasting` type for its video-casting check. The rest of the feed stack, including `FetchItemsAction`, `FeedViewModel` and its factory, is moving to the casting use case in `app.domain`. Until this class follows, the feed's variant 0 hands a mismatched type to `FetchItemsAction`, and the code won't line up. The transform should take the same video-casting dependency as its neighbours. Paging, separator and casting-session behaviour must stay exactly as it is. The class documentation should describe the new dependency.

`FeedFlowTransform` is a shared class with two variants, chosen by `$r8$classId`. Variant 0 keeps a video-casting object. It casts that object to `IsVideoCasting` when it builds a new `FetchItemsAction` for the combined page-load flow, and again when it builds a fresh `FeedFlowTransform` in the case-0 branch of the create path. The other variant keeps a `CastingSessionUseCase` and only maps items. `FetchItemsAction` now declares its `videoCasting` field and constructor parameter as `app.domain.CastingUseCase`. So the `(IsVideoCasting)` cast here no longer matches what the action expects.

The smallest fix that stays consistent is to import `app.domain.CastingUseCase` in place of `rj.IsVideoCasting` and change both casts. I could add an adapter, or keep the old type and convert at the call site, but that would leave two notions of "video casting" in the feed. The view model and its factory already use the `app.domain` types directly or through an alias. The held object is typed as a plain `Object` and cast at each use, so there is no field type to change here. Variant 1 and the `CastingSessionUseCase` import are untouched. I will also reword the class comment so it no longer names the old type.

One thing still needs a look: whatever builds variant 0 must pass a `CastingUseCase` instance, probably the view model. If it passes anything else, the cast fails at runtime rather than at compile time. A test should build the feed flow with a `CastingUseCase`, collect one emission, and check two things: that no `ClassCastException` is thrown, and that separators and items match what they were before.